Swipe typing does not yet work in the keyboard. When someone drags a finger across the letters of a word without lifting it, the keyboard should recognise the path and type the matching word from its dictionary. Right now it does not reliably turn that gesture into a word, so gesture typing, which users expect from a modern keyboard, is missing.

The keyboard view already has shared swipe state in AppSettings: isSwiping, swipeWordReady and pressedCode. pressedCode only holds the key under the finger at this moment. While the finger moves, several move events can land on the same key, and the code has nothing to compare against. It cannot tell whether the finger has reached a new letter or is still on the old one, so it cannot build the sequence of keys the path crossed. I plan to add previousCode next to pressedCode. The move handling then records a letter only when the key under the finger differs from the last one, and the finished path is matched against AppSettings.dictionaryWords when the finger lifts. Collapsing repeats this way means a word like "hello", with its double l, has to be found by the dictionary match, not by the raw path. That is acceptable because the match is meant to be tolerant anyway.

The test should pin down the whole gesture as a user makes it. It fills the dictionary with close candidates ("hello", "halo", "hero", "world") and shows the input view inside an activity window, the way the system shows the keyboard. It then sends a down event on h, a second event still on h, and moves across e, r and o, lifting on o. The repeated h checks that staying on one key adds nothing. The expected text is "Hero", capitalised at the start of the field, which probably relies on the existing auto-capitalisation. Because committing the word may happen asynchronously, the test waits for the text to appear before it asserts.